The driver ID reader test screen has no coverage for three behaviours that matter to installers. If the tracker is offline when the test starts, the screen should end in the failed state rather than sit in progress forever. If the installer stops a running test, it should stay failed even if the tracker later reports success. A vehicle whose label contains a percent sign should come back on exit exactly as it went in. Add tests that lock these behaviours in.

The existing tests in DriverIdTest build a DriverIdTestViewModel by passing VtuStub.analytics, injected dependencies, Dispatchers.IO and a SavedStateHandle. That handle carries the DriverIdTestData serialized to JSON under the key "data". The new tests need the same setup, so I want one small helper, driverIdTest(data), instead of repeating the constructor each time. The label round trip matters here: the vehicle travels through JSON in saved state. A label like "NW-106 Van 100%" could get mangled if anything along the way treats it as a format string or URL-decodes it. The check is that ExitModule.vehicleResult equals the copied van exactly, after OnCloseButtonClicked.

For the offline case I start the stub, build the view model, and set VtuStub.online to false before sending StartTestClicked. Then I wait with VtuStub.waitUntil until the step leaves IN_PROGRESS and assert it is FAILED. Waiting on a condition avoids guessing how long the failure takes to arrive. I don't know if the view model has its own timeout or reacts to the connection error straight away, and that may still need a look.

The stop case is timing-based by nature. The stub tracker probably reports a pass about two seconds after the test starts. So I start, wait briefly, press OnStopTestButtonClicked, then sleep past when that report would land and assert the step is still FAILED. That pins down that a late result can't overwrite a stopped test. The sleeps make it slower, but there's no state change to wait on when the point is that nothing happens.